When the user drags along the seek bar, the preview popup should follow the finger: its thumbnail and arrow should track the scrub position while it stays open. Today the scrub listener cannot do this, because the popup keeps the needed pieces to itself, so the move path does not build. Moving should shift the open popup into place, not dismiss it and show it again.

Right now `TimeBarPreviewPopup` keeps `barWidth`, `calculateOffsets`, `setArrowMarginStart` and `updateThumbnail` private. Only its own `showAt` uses them, and `showAt` ends in `showAtLocation`. `ThumbnailScrubListener` needs all four on the move path. When `popup.isShowing`, it refreshes the thumbnail for the new position and reads `barWidth`. It then computes the offsets, sets the arrow margin and calls `update(nextX, nextY, -1, -1)`, which moves the popup and keeps its size. The listener also assigns `arrowMarginStart` as if it were a property, which the popup does not expose. So I'll call `setArrowMarginStart(...)` instead, and read the player position through `getPositionMs()` in all three places.

A cleaner option would be a single "move to" method on the popup. I'm opening up the existing helpers instead, so the offset logic stays in one place and the listener's flow stays readable. Making `barWidth` a public `var` also allows outside writes, and the listener should only read it. `barWidth` starts at -1 and is only read once the popup is showing, so it has probably been set by `showAt` by then; that still needs a check. A test should cover a move while showing: the thumbnail and arrow margin update and `update` gets -1, -1. A move while hidden should call `showAt`. With no bif loaded, `updateThumbnail` should leave the previous image and change only the time text.